Our UI tests press buttons by calling performClick() directly on views: the withdraw confirmation dialogs, deposit, bet slip, inbox, captcha, the free-bet gift sheet and others. That skips everything a real finger goes through. A button that is disabled, hidden, covered by another window, or that only reacts through a touch listener can still pass the test. We want these tests to press buttons the way a user does, with a real touch on the screen. A test should then fail when a user could not actually press the button.

Across the suite, the tests find a view and call performClick() on it. In the withdraw tests this happens in four places. One is the confirm button of the bank dialog, where the masked name "ADEB****" is checked first. Another is the confirm dialog for Zenith Bank. A third is confirm_btn on the phone-number dialog that leads to WithdrawalPinActivity. The last is the cash-point sheet, whose confirm opens RequestDetailsActivity. performClick() calls the click listener directly and never goes through touch dispatch. It ignores whether the view is enabled, shown, or actually under the point a finger would hit, and it skips any onTouchListener or touch-based guard the app puts in front of the click. So these tests can pass on a screen that a real user could not get through.

I want one shared helper in the start test package, next to StartHarness, named fingerTap as an extension on View. Every test imports it and calls it where it now calls performClick(). It should work out the view's centre on screen and send a down and an up event through the root of the window that holds the view. That root may be a dialog's decor view rather than the activity's. Making each test build its own MotionEvents would spread the same fragile code into a dozen files. A plain rename would not help either, because the whole point is that the press goes through real dispatch. StartTest is probably in the same package as the helper, so it needs no import. The other test files do.

There are a few edge cases. On a real up event, the framework usually posts the click rather than running it straight away. So the helper should probably idle the main looper itself. That matters for callers that keep going right after a tap, outside StartHarness.after. Examples are SlipExtrasTest selecting the multiple before typing a stake, SlipButtonTest reading the badge, and the keypad keys in BetSlipTest's key() helper. The keypad keys sit inside RecyclerView item views, and the AlertDialog positive button lives in the dialog's own window. Both need the touch routed through the right window, not the activity's. If a view is not shown, or has no size, the helper should fail loudly instead of quietly doing nothing.

The existing assertions should stay as they are, and they still have to pass with real touches. Examples are the success pages, the 30_000_000L balance and WithdrawalPinActivity. A small check that tapping a disabled or hidden view does not fire its listener would pin down that the helper really respects what a user can press. Other files that still call performClick() need a look, so the change is complete across the suite.